The inflate helpers in the data-binding classes return their result in two inconsistent ways. Some cast the raw result of ViewDataBinding.inflateInternal. Others give an explicit type argument and cast as well, which is redundant. I want every inflate overload across these binding classes to return the typed result the same clean way. The goal is less noise and the compiler checking the type instead of a cast.

Today, in ActivityRegistrationProfileCreationBinding, the deprecated four-argument inflate casts the plain result of ViewDataBinding.inflateInternal to ActivityRegistrationProfileCreationBinding. The two-argument overload that passes a null root and false both supplies the explicit type argument to inflateInternal and casts. The redundant cast adds noise. The cast-only form relies on a runtime check rather than the generic return type. The two overloads also read differently for no reason.

I'm settling on the explicit type witness, ViewDataBinding.<ActivityRegistrationProfileCreationBinding>inflateInternal, with no cast. This assumes inflateInternal is generic in its return type, which the existing witness suggests. I could drop both the witness and the cast and let the return type drive inference. Keeping the witness makes the intended type visible and matches the form already in use. Arguments, layout id, and the detached-inflation comment stay as they are, so behaviour should not change. The same edit applies to the sibling bindings, such as ActivityStepsDetailBinding, the welcome binding and both reconciliation bindings, and probably others. A compile of all of them is the main check. Any existing inflation test should still get a non-null binding of the right class.